The alarm accessor `getTime2()` and several other helpers carry numbered or misleading names: `getLanguage2`, `getLanguage3`, `postDelayed2`, an `eventBus` that is really a `LogBag`, and `isAlarmDisabled`, which actually reports an unrated build. Rename them to honest, plain names without changing behavior, so callers can read the code correctly.

In this file, the `Alarm` class exposes its fire time through `getTime2()`, which simply returns `time`. The stale-alarm check calls it twice: once in the comparison against `System.currentTimeMillis() - STALE_ALARM_TOLERANCE_MS`, and once in the warning message. The "2" suffix carries no meaning and suggests there is some other time getter, so I rename it to `getTime()`. The comparison stays exactly as it is. The `<=` bound and the non-repeating guard are untouched, so the purge behavior does not change. I rename the method rather than add a delegating alias, because an alias would keep the confusing name alive.

Every caller has to follow. `NavDrawerController.formatAlarmTime` and `SessionManager.scheduleAlarm` both use the getter. Alongside it, I rename `AppUtils.getLanguage2`, `postDelayed2`, `SessionManager.getLanguage3`, `eventBus` to `logBag`, and `isAlarmDisabled` to `isLatestBuildUnrated`, since that method returns the negation of `isLatestBuildRated`. Other call sites probably exist and still need a search. A compile plus the existing alarm-scheduling tests should confirm that nothing changed in behavior.